The advance-payment screen's view contract uses names that no longer match what the methods do. showLoading wires the pay buttons, hideLoading sets up pull-to-refresh, and setRefreshing switches month-count entry. setTitle and showPrestoreName write the begin and end dates, and finishPage only ends a refresh. The payment history view has the same problem. Anyone reading the presenter gets a false picture of what happens, which makes bugs easy to introduce. I want every method named for what it actually does, with comments to match and no change in behaviour.

Right now the presenter's init calls showLoading, hideLoading, initView, refreshPage and showEmpty, then setRefreshing(true). In the fragment, though, showLoading only attaches click listeners to the pay button and the prepay text. hideLoading sets the sun style and refresh listener on the refresh layout. refreshPage attaches the date pickers, and initView creates the subject spinner adapter. setRefreshing(true) is not about a spinner at all: it makes both date fields read-only, drops their pickers and shows the month-count input. setTitle fills the begin date and showPrestoreName fills the end date. finishPage calls finishRefresh on the layout rather than closing anything, and showNetError is used wherever submitPrestore rejects input. The mismatch is simple: the interface uses generic loading and page-lifecycle names, while the implementations do unrelated work.

I'm going to rename instead of restructuring. Moving each piece of setup into a place that would fit the old names would change ordering and behaviour. Renaming keeps every call where it is, so nothing runs differently. The new names follow the actual bodies. initPayButtons, initRefresh, initSubjectAdapter, initDateInputs and initPrestoreList replace the setup calls. setMonthCountMode replaces setRefreshing, and setBeginDate and setEndDate replace setTitle and showPrestoreName. finishRefresh replaces finishPage, and finishRefreshAndLoadMore replaces showNetError. On the presenter side, toHistory becomes autoRefresh, because the view method it forwards to is renamed autoRefresh to match what it does. bindEvents becomes toPrepay, since the fragment's body checks arrears before prepaying. The comment in loadPrestore must now say the refresh ends, not that the page closes. The comment in setMonths must say it clears both dates.

Some behaviour has to survive the renaming untouched. setMonthCountMode(true) strips the date pickers that initDateInputs attached, and init still calls initDateInputs before that mode switch, exactly as before. setEndDate still calls presenter.submitPrestore straight away, so every setMonths path that writes an end date still triggers a request. That includes the empty or "0" path, which clears both dates. The order of checks in loadPrestore stays community, then user, then house, and the messages are unchanged. The same goes for the message sequence in submitPrestore.

Other pieces must change together. The PreStoreView interface needs its Javadoc rewritten, not just its method names. payPreStore and submitPreStore get parameter names that describe what they carry. setPrestoreInfo gives way to loadAdvanceList. The fragment's overrides and its tvPrepay click, which now calls presenter.toPrepay, must follow. The presenter's own contract also needs finishRefresh, autoRefresh and toPrepay, and that contract is PreStoreView, the interface this class declares it implements. PaymentHistoryView and its implementation get the same kind of cleanup: initDateInputs, initHistoryList, initRefresh and finishRefresh, with loadHistory's parameters renamed to beginDate and endDate. Every caller of the old names across the project needs a search so that nothing is left pointing at a removed method.

One name in the fragment is still odd: the spinner is read back through getSelectedItem cast to PreSubjectKeyValueBean. I'm leaving that cast as it is. The comment saying the fragment must be hosted by PayMentActivity also stays.

A test with a mocked view should pin down the following. init calls the five init methods and then setMonthCountMode(true). loadPrestore with a null community shows "请先选择小区!", calls finishRefresh and queries nothing; the user and house cases behave the same way with their own messages. setMonths with "" or "0" calls setBeginDate("") and setEndDate("") and leaves months at 0. submitPrestore with a null subject, or with an empty start or end date, shows the matching message and calls finishRefreshAndLoadMore.